The game settings class no longer builds against the current preferences base class and the game options API. Its overrides for applying and reading game settings use the old options type, and it calls option setters and preference getters that have since been renamed. It should compile and build game options from saved preferences exactly as before, so stored user choices keep working.

Right now `GameSettings` overrides `applyGameSettings` and `getGameSettings` using `cardgame.GameOptions`. Callers such as the game type spinner now pass an `app.spades.GameOptions` to `applyGameSettings`, so the base `AppPreferences` probably declares that type, and these overrides no longer match it. `getGameSettings` builds a local `GameOptions` (probably `bridge.play.GameOptions`) and fills it through `setComputationSettings`, `setHandsToGameOver(getHandsToGameOver())`, `setPointsToGameOver(getPointsToGameOver())` and `setComputerClaimsOnFirstTrick`. Those names are out of step with the options class and with this class's own getters. So I am changing the override signatures to `app.spades.GameOptions` and moving the calls to `setComputerAi`, `getHandsPerGame`, `getPointsPerGame` and `setComputerAttemptToClaimOnFirstTrick`. I still need to confirm that those getters exist under the new names and that the bridge options type can be returned where `app.spades.GameOptions` is expected.

I am deliberately not changing the preference keys `computerClaimsOnFirstTrick` and `computerAlwaysAcceptsClaims`, or their false defaults. Renaming the keys would quietly drop what users have already saved. This is a name and type alignment, not a behaviour change. A test should check that saved values carry into the returned options. In particular, hands and points must go to their matching setters and not be swapped, the first-trick claim flag must land in its renamed setter, and both claim flags must read false when nothing is stored.